The presenters check their arguments for null through a helper imported under short, unclear names such as `c.e.b.j`, `c.d.b.j` and `i.x.d.Intrinsics`. The package differs from file to file, and the method is just called `b`. That makes the checks hard to read. It also ties each class to whatever happens to sit at that odd path. We want every presenter to use the standard Kotlin runtime null-check helper under its real, readable name. The behaviour should not change: the same parameters are checked, with the same names in the messages.

Today this presenter imports `c.e.b.j` and calls `j.b` in two forms. The two-argument form takes a value and a name. It runs at the top of the constructor for the three injected use cases and the resolver. It also runs in `setUserAttachment`, in `attachView`, in `handleAttachment`, and in the three `a(Throwable)` error callbacks of the inner observers. The one-argument form takes only a property name. It runs when a backing field is still null: in `getUploadParamsModel`, in `getUserAttachment`, and just before `useCase.execute(observer, params)` when `uploadParamsModel` is unset. Nothing else in the class depends on `j`.

The trouble is not what the calls do but what they are named. It is unclear what `j.b` refers to. The same kind of check appears as `c.d.b.j` in the other upload presenter and as `i.x.d.Intrinsics.b` in the GoodCo presenters. A reader cannot tell that these are all the same parameter null check, and the imports tie each class to an odd package path. The Kotlin runtime already ships this helper as `kotlin.jvm.internal.Intrinsics`, with a method named for what it does, `checkParameterIsNotNull(Object, String)`. Pointing every call at that class makes the intent plain and gives all the presenters the same form.

I prefer this to the alternatives the code suggests. One option is to keep `j` and only add comments, but that leaves the unclear name in every call site. Another is to write a small local null-check utility. That would add a second helper next to the one the runtime already provides. A third is to swap in `Objects.requireNonNull`, but that would change the exception type and message the code throws today. Using `Intrinsics.checkParameterIsNotNull` keeps the message parameter, so the names passed in, such as "validateAndSendFileUseCase", "mvpView", "<set-?>" and "error", stay exactly as they are. Because the string arguments do not change, failures should read the same as before.

The one-argument calls in the getters need care. Renaming them to `checkParameterIsNotNull` with a single string is what the mechanical swap produces. I still have to confirm that `Intrinsics` actually has a one-argument overload under that name. If it does not, those lines will not compile. In meaning they report an uninitialized property, not a null parameter, so they may belong on a different `Intrinsics` method. I will check this before I consider the file done, and the same goes for any other class that uses the one-argument form.

The same swap runs across the other presenters that change with this one. In the upload presenter that uses `c.d.b.j` and in the profile section presenter, I replace the import and each call. In the GoodCo strength card and splash presenters, the class is already called `Intrinsics`, so only the import path and the method name change. The strength card presenter also moves its `StringsKt` import to `kotlin.text`. Any file still importing one of the old paths will probably keep compiling, so I need a project-wide search for the old imports to make sure none are left.

For tests, I want the constructor to throw when any injected dependency is null, and the exception message should carry that parameter's name. `attachView` and the error callbacks should reject a null argument in the same way. The getters should fail when their field has not been set. With valid input, `attachView` should still call `startFileChooser`, and `handleAttachment` should still store the attachment before it resolves the result code. These tests pin down that only the naming changed.